The SupportLambda device list and logo glow code carries needless noise: a redundant String cast on the callback in the hwid comparison, and a one-use local for the glow end colour. The cleanup should match the rest of the codebase's tidy-up, so these spots read plainly with behaviour unchanged.

In the device row rendering, isCurrent is computed with device.hwid.equals((String) this.callback). The cast does nothing for equals, which takes any Object. Dropping it keeps the same result. A callback that isn't a String now gives false rather than a ClassCastException, which probably never happens here. The existing comment still holds that hwid must be non-null, since equals is called on it. I leave that as is rather than switching to a null-tolerant comparison, because that would change behaviour, and this is meant to be a pure tidy-up.

In the glow gradient, glowEnd is a local holding c0.w_2.f that is used once. I fold it into the constructor call for glowColors[1]. The glowStart local stays, because it wraps a computed call and reads better named.

The other files get the same kind of inlining. No test should change. A check that the current-device row still highlights and the glow still renders identically is enough.